The telephone counseling screen starts a worker thread whenever a phone service is deleted, saved or updated. Each of these threads calls Looper.prepare and then Looper.loop. The loop blocks forever, so every one of these actions leaves a thread running for the life of the process. The child plans list has the same problem on delete. The threads should end once their request finishes and the progress dialog is dismissed. Users should still see the same success and error toasts, and the screen and list should still refresh as they do now.

Right now each worker thread in TelCounselingActivity runs the MySettingRoomService call and calls showToast with the result or with a generic error text. In two places it sends a message to myHandler from a finally block. Then it dismisses the progress dialog and calls Looper.loop. The comment in the delete path says this outright: loop blocks, so the thread never ends. Looper.prepare is there so a toast can be shown from a non-UI thread. That is also why the save path can start LoadDataTask from the worker. Because nothing ever quits the looper, every delete or save leaks a thread.

I could take Looper out entirely. But LoadDataTask().execute() is called from this worker thread, and I'd rather not change how that behaves here. So I'll keep the prepare/loop pair and call Looper.myLooper().quit() just before Looper.loop. Since quit comes first, loop should return without handling any pending messages, and the thread can finish. The toasts should no longer rely on this thread's looper. I'll switch every showToast call in these paths to showToastMsg, which is meant to post the toast to the UI thread. The base activity's showToastMsg still needs a look to confirm it does that. In ChildPlansListAdapter, the Toast.makeText calls become context.showToastMsg, and the Toast import is dropped. That adapter gets the same quit before loop.

Edge cases: the exception paths still fall through to the dismiss and quit calls. The finally blocks still send to myHandler, so the UI refresh is unaffected. A test should do a delete, a save of a new entry, a save of an existing one, and a failing request. For each it should check that the right toast text appears ("新增成功" for a new entry, the server message otherwise, the generic error on an exception), that the list refreshes, and that the worker thread is no longer alive afterwards.